The UnifiedPlan signaling handler has drifted out of step with the webrtc-kmp library and with our own SDP and simulcast helpers, so it no longer builds. It refers to SDP helpers, session-description types, parameter names and override signatures that do not match what those APIs now offer. It also reports a closed ICE connection as "closesd", so anything listening for "closed" never sees it. The handler needs to compile again and behave as before: transport setup, sending with plain or legacy VP9 simulcast, and stop-sending. A closed connection must be reported as "closed".

Today the handler keeps its remote-side SDP builder in a field typed `SdpInvalidLine`. That name is unclear and says nothing about building the server's SDP. Yet it is constructed with exactly the inputs such a builder needs: `iceParam`, `iceCandidatesArray`, `dtlsParameters` and `tracksInfo`. The new `RemoteSdp` in app.sdp takes those same four constructor arguments. So the fix is to type the field and the construction in `createTransport` as `RemoteSdp`, not to write an adapter. `setRole` and `getSection` on it match how the handler already uses its sections and DTLS role.

The session description is also wrong. `RtcSessionDescription` is aliased from `media.SessionDescription`. But the munged offer built with `SdpTypeParser.parse("offer")` is handed back to a webrtc-kmp `PeerConnection`, so the alias has to point at `com.shepeliev.webrtckmp.SessionDescription`. Keeping the alias name means the call sites do not change. In the same spirit, webrtc-kmp's `RtpTransceiverInit` takes stream ids, not stream objects. The new simulcast test builds it with `listOf("s1")`, so `send` should pass `config.stream.id`.

Several names just need to follow their definitions. `TrackBinding` takes `receiver`, not `rtcpReceiver`. `EncodingSummary` is built with `fromEncodings`. `DataChannelRef` carries `params`, not `dataParams`. On the simulcast side, munging the offer becomes `SimulcastSdp.addSimulcastSsrcs`, and reading encodings back from the media section becomes `SimulcastSdp.getFidGroups`. The test shows `getFidGroups` yields one entry per FID group with its primary ssrc, which is what the encodings branches in `send` expect. The override `stopSending2(localId, reason: String)` has to become `stopSending(localId, reason: String?)`. I still need to check the base `SignalingClient` to confirm that this is the signature it declares. A null reason is harmless in the early-return check: comparing null to "transport closed" or "disconnection cleanup" is false. So a null reason falls through to the direction check like any other reason.

The one behaviour fix is the ICE mapping: `IceConnectionState.Closed` must map to "closed". Listeners compare against that string, and the typo means closure is never noticed.

The edge cases to watch are all in `send`. Legacy simulcast only kicks in for VP9 SVC when one encoding was given but the summary counts more. In that case `addSimulcastSsrcs` rewrites the offer with `encodingSummary.numEncodings` ssrcs, and only the first encoding is kept. With no encodings given, the SDP-derived list is used and the first gets `scaleResolutionDownBy` 1.0. With exactly one, it replaces the first SDP-derived entry. These branches keep their logic; only the helper names change. The odd log text in `closeConsumer`, which prints "setRtpEncodingParameters", is outside this task, so I change only the field it reads.

Tests should pin the munging against a real engine offer. After `addSimulcastSsrcs(video, 3)` there should be a SIM group listing ssrc, ssrc+1 and ssrc+2. There should be one FID group per layer pairing ssrc+i with rtx+i, and every msid line should carry the stream id and track id. `getFidGroups` should return those three ssrcs in order, and the munged offer must still be accepted by the peer connection. It would also help to assert that a Closed ICE state surfaces as "closed".